The method in PortalChannelView that fires a channel data request is called setScene, which reads like a setter for some state. It actually sends a network request for a first load, pull refresh, or next page, and arms a 6-second timeout. Callers such as the refresh and load-more listeners are hard to read because of this. Rename it so the name says what it does, with no change in behaviour.

Right now setScene(int scene) obtains a handler message with what 1 and arg1 set to the scene, and posts it with a 6000 ms delay as a request timeout. It then derives maxTimestamp and minTimestamp from the adapter's items and calls PolicyApply.requestPolicy with the scene and a PortalDataCallback that carries it. Nothing is stored on the view, so "set" is misleading. The int is really a request action: 0 first load, 1 pull refresh, 2 next page. I'm renaming the method to requestPage and the parameter to action, and updating the javadoc to match. I'm not introducing constants or an enum for the three values. That would be a bigger change reaching into PolicyApply and PortalDataCallback, and I want this to be a pure rename.

Callers have to follow the rename. In this class that means the first-load path, when isFirst is set, and the retry path after the loading view starts. Outside it, RefreshListener.onRefresh passes 1 and LoadNextPageListener.onLoadMore passes 2. The method is package-private, so any other callers would be in the same package, and I'll grep there. The handler's timeout reading of arg1 and the values passed downstream stay the same. A test should check that each trigger still sends the same action value and still posts the delayed what-1 message.